The SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 28. These magic numbers are hard to read and review. Each check should instead state the Android release it gates on by its named version code, with behaviour left exactly as it is.

In ActivitiesFragment the window-focus listener is registered only when SDK_INT is at least 18, and onDestroyView removes it from the decor view's ViewTreeObserver under the same bare check. There is a comment saying "API 18 and higher", but the condition itself doesn't say which release it means. The same pattern shows up elsewhere: 28 guards TypefaceSpan with a Typeface in ShiftFragment and DetailedCommentView, and 17 guards setCompoundDrawablesRelativeWithIntrinsicBounds in SelectPlayersFragment.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, and P for 28. These constants are compile-time ints with exactly those values, so the >= comparisons don't change and neither does runtime behaviour. Adding a helper method would only move the numbers somewhere else, so I won't. The registering code and onDestroyView in ActivitiesFragment must keep the same threshold so that registering and removing the listener stay paired. Other SDK_INT checks in the project still need a search. A test only has to confirm that each gated path still runs at the same API boundary.